The radio player screen has several state bugs. After a rotation or other recreation, the activity reads the launch intent's AutoPlayTrack extra again and restarts the requested track. The shuffle indicator always behaves as if the mode were sequential, and tapping repeat always moves from Off to one-track, whatever the playlist's real mode is. The once-per-second position update can be scheduled more than once, and it keeps running after teardown. Loading track info crashes when there is no playlist. The screen should honour the real playlist state and survive recreation cleanly. The same fixes are needed in each player activity that shares this code.

In onCreate the activity reads AutoPlayTrack from getIntent() whenever an intent exists. Android hands the same intent back when the activity is recreated, so a rotation replays the auto-play request. Adding a savedInstanceState == null check limits that to the first creation. Any state that should carry across recreation still has to come from the saved bundle. I need to check whether autoPlayTrack is saved there.

getPlaylistMode starts with mode set to SEQUENTIAL and then tests mode == null before looking at the playlist. That test can never pass, so the playlist's and the service's shuffle mode are unreachable, and the Javadoc currently documents this as intended. Starting from null reaches the existing fallback chain: playlist.shuffleMode, then audioService.getShuffleMode(), then SEQUENTIAL. The Javadoc should describe that order. The repeat handler has the same flaw because it hard-codes OFF as the current mode. It should read playlist.repeatMode when the playlist and its mode are non-null, and otherwise default to OFF so the switch never sees null.

The position updater posts positionUpdater on currentTimeView every second while playing. Each call to updatePlaybackState adds another post, so repeated state updates stack several updaters, and nothing cancels them on teardown. I remove any pending callback before posting, and I also remove it where the receivers are unregistered and the cached views are nulled. That removal has to happen before those references go. Guarding on currentTimeView != null covers the case where the view was never looked up. The asset loader dereferences playlist.folder directly, so a null playlist throws. Treating it as a null folder falls through to the uri alone, which matches the existing comment.

The sibling player activities carry the same logic under different names and need the same edits. Tests should cover these cases. Recreating the activity with a saved bundle must not start auto-play. With a playlist set to ONE_TRACK, tapping repeat must advance from ONE_TRACK and not act as if the mode were OFF. getPlaylistMode should return the playlist's shuffle mode, then the service's, then SEQUENTIAL. Repeated playback-state updates must leave only one pending updater, with none left after teardown. Loading track info with a null playlist must not throw.